On an empty interview list, pull-to-refresh never starts, so the user cannot reload it. When rows are recycled, an item without an image still shows the previous item's picture, or one arriving from a late load. Empty lists should be pullable, and imageless rows should stay blank.

Right now canChildScrollUp in InterviewListFragment returns true when the first visible position is above 0, when lv_interview has no child at index 0, or when that child's top is below 0. A null first child means an empty list, and reporting "can scroll up" there blocks the refresh gesture exactly when the user most needs it. The condition should keep its top > 0 test but treat a null child as not scrolled. The child's top is checked only when the child exists, so the null check guards it. The same pattern appears in the other list screens and probably needs the same fix, along with their comments.

In the row binding, the 16:9 sizing happens before the early return for a missing image. A reused iv_pictrue therefore keeps its old drawable, and a still-running ImageLoader request can fill it in later. I want to cancel any pending request and clear the drawable right after sizing, before that return. Clearing alone is not enough, because a late load would overwrite it. A test should lay out an empty list and assert that canChildScrollUp is false.